PriceLabelBinder calls helpers through opaque short names such as a_2.I, vj.s_2.C0, vj.m_2.E0 and bd.a_2.E0, so nobody can tell what they do without digging. These calls should use the readable standard Kotlin runtime equivalents, and behaviour must stay the same.

In PriceLabelBinder, setTextFromResource calls a_2.I(context, l) before it sets the text from ViewUtils.getStringByName(c2, id). sliceFloats chains three short-named helpers. The first builds a range from start up to offset + count, the second slices arr by that range, and the third turns the result back into a float array. The other classes I am touching use the same style, and there I map I to Intrinsics.checkNotNullExpressionValue, J to checkNotNullParameter and s0 to stringPlus. So here I swap a_2.I for checkNotNullExpressionValue, and in sliceFloats I use RangesKt.until, ArraysKt.slice and CollectionsKt.toFloatArray. That keeps the range end-exclusive. I am only changing call targets and imports, not logic.

The documented overflow of offset + count stays as it is. The context check keeps the same argument order. A test should cover a normal slice, an empty range where start is greater than or equal to offset + count, and a null context that still throws. The remaining call sites in other files still need a look for the same helper names.